The scraper pool's background loop can crash or misbehave. Once it replaces a null or removable scraper, it still goes on to check the old scraper in that same pass. It also walks the pool while other threads may change it. The loop should keep running reliably, and each slot should be handled cleanly.

In run(), the loop walks pool by index. When js is null or isRemovable(), it calls replaceScraper(i), but then falls through into the timestamp check using the stale local js. If js was null, js.getTimestamp() throws a NullPointerException. The catch around the loop only logs it, so the rest of that pass is skipped. If js was removable, the old instance is still checked and possibly acted on after it has been swapped out. Skipping to the next index with continue once the slot has been replaced fixes both cases. The new scraper gets its turn on the next pass.

The pool is probably changed elsewhere too, by replaceScraper or by methods that add or remove scrapers. The size() check and elementAt(i) could then go out of step. So I wrap the whole for loop in synchronized (this). Other pool methods that touch pool probably need to lock on the same monitor to match, and that still needs a look. Thread.sleep stays outside the lock so other threads can get in between passes. A test should put a null entry in the pool and check that the pass finishes without an exception and the slot gets replaced.